The Bluetooth game activity has piled up small bits of redundant code that lint and the IDE keep flagging. There are casts on findViewById results, an import that will stop being used, a ternary that just returns true or false, and single-use temporaries such as the avatar bitmap, the outgoing message bytes and the stopwatch text. Clean these up so the class reads more clearly and its warnings stop hiding real problems. Runtime behaviour must not change: same views, same turn logic, same messages sent and same clock updates.

The activity has several small patterns worth tidying. It casts every findViewById call, for example (TextView) findViewById(R.id.select_option), the Button cast in the loop over buttons, and the txtName, panelButton and panelConnect lookups. It computes gameBoard.isMyTurn as a comparison with == 2 wrapped in "? true : false". It also names values it uses only once: a Bitmap imageBitmap from getAvatar(), a byte[] send from message.getBytes() that goes straight to mChatService.write, and a String text from stopwatch() inside the runOnUiThread lambda that only feeds txtClockTop.setText. None of this is wrong. It is just noise.

The casts are redundant because findViewById is generic on the API level the project probably compiles against, so the target type is inferred from the assignment. Before removing them I want to confirm the compileSdk is new enough, or the build breaks. The ternary collapses to the boolean comparison itself. I have to keep the parentheses around the embedded assignment gameBoard.electedPlayer = this.elected, because it still has to happen, and it has to happen before the comparison with 2. Dropping the outer ternary leaves that ordering unchanged.

I am inlining the temporaries instead of keeping them for readability because each one is used once, right after it is declared, and its name adds nothing. The avatar call stays inside the same try block, so an exception from getAvatar() is still caught by the existing catch. Once imageBitmap is gone, the file may have no other use of android.graphics.Bitmap, so that import becomes unused and should go. I need to search the file for any other mention of Bitmap before dropping it. BitmapFactory is a different import and stays. The stopwatch text is still computed inside the lambda, so the UI thread still does the setText.

There is no functional change to verify beyond a build that compiles. A quick manual check should show the menu fonts and click listeners still apply, the avatar still appears in the left image, messages still arrive at the peer, player 2 still starts with the turn when elected is 2, and the top clock still ticks. If any test covers the turn assignment, it should show that isMyTurn is true exactly when elected is 2 and that electedPlayer always ends up equal to elected.